The profile achievements fetch coroutine no longer matches the shared networking and logging helpers. Those helpers now have a single set of names, and the sibling request classes (roles, comment voters, profile episode) are being moved onto it. This file still uses the old method enum, the old connectivity check, the old response-body and request-id helpers, and several old FileLogger entry points. It should build against the unified helpers and behave exactly as it does now: same offline short-circuit, same routing, same id checks, same log categories and messages, same error mapping.

Today `ProfileAchievementsFetchCoroutine` picks `ApiMethod.PROFILE_ACHIEVEMENTS`. If `NetworkUtils.isConnected()` is false, it returns `Failure(NO_INTERNET_CONNECTION)` before building a request. Otherwise it sends one request. The `when` sends three special methods to dedicated endpoints and everything else to `getAsync`. The single response is wrapped into a list with `bodyOrThrow()`, sorted by id and checked against the request ids. The request id is read with `headers().requestId()`. It logs through `FileLogger.logMessage` with a lazy block, `logError`, `logWithThrowable` with named arguments, and `logFailure`.

The need comes from the rest of the networking layer. The method enum is now `ApiSchema`. The connectivity check is `isNetworkAvailable()`, which the roles and profile-episode classes also switch to from their own variants, `isOnline()` and `isConnected()`. Body unwrapping goes through one `unwrapResponseBody` extension instead of the separate `bodyOrThrow` and `requireBody` helpers. On the logging side, the lazy form becomes `logLazy(category) { ... }`. Plain and throwable messages both go through `logMessage(category, message, throwable)`, with null passed when there is no throwable.

I considered keeping thin aliases for the old names so this file could stay as it is. That would keep two vocabularies alive, and the other request classes are moving to the new names now. A straight rename at every use keeps the files consistent. It has to cover the imports, the local `method`, the three `when` branches, and the `method` parameter type of the private failure helper.

Mapping the logging calls needs care so the output stays the same. The batch-log lambda keeps its category and message text. `logError` becomes `logMessage(..., null)` with the identical "Request failure$batchSuffix -> error: $failures" and "(by Throwable)" strings. `logFailure` becomes `logMessage` with the throwable passed through, so the stack trace is still attached. `logWithThrowable` only switches from named to positional arguments, and I need to make sure the order is category first, then throwable. The category stays "drarerio_api_service" throughout.

For the request id, the success path reads `batchResponse.headers().requestId` as a property, in line with how the comment-voters class now imports a `requestId` member. The catch branch still reads `rawResponse?.headers()?.requestId()`, and I need to check which form resolves there. I have to confirm that `unwrapResponseBody` still throws on a null body the same way `bodyOrThrow` did. The surrounding catch relies on that exception to produce the single id-0 Failure. The import comes from `app.ui.fragment`, which is an odd package for a network helper, but that is where it lives. The offline early return should still skip logging and the error handler.

For tests, offline should give `NO_INTERNET_CONNECTION` with no logger or handler calls. A successful single response should come back as `Success` under id 1. A response id that does not match should produce exactly one Failure and log through `logWithThrowable` plus `logMessage` with the "(by Throwable)" text. A thrown request exception should reach the failure helper, and `logMessage` should receive that same throwable. A null body on a successful response should still end up in the catch path rather than escaping.